Several methods and local variables in the message store class carry meaningless names such as param1, param3, ts0, ts1, title2, date2, flag3, testFlag, s1, thumbnail2, activity2 and skeleton2. Anyone reading message status handling, transfer progress updates, message insertion or the context menu must trace every call to learn what each value means, and that invites mistakes. I want these names replaced with names that say what each value is, such as message ids, status codes, sender details and progress counts. Behavior must not change: argument order, conditions and calls all stay exactly as they are.

The class works, but its public entry points are hard to read. onMessageUpdate takes an int, a long and a String named param1/param2/param3, and onMessageStatus names its long param3, yet the code shows their roles. The long goes to findItemById, so it is a message id. The int is compared with 1, so it is a status code. In onMessageUpdate the String goes to removeReactionsBy and removePendingReactionsBy. onMessageStatus already calls that String jsonString, so I use the same name in both methods. postMessageUpdate passes its first long straight to updateMessageStatus as the leading argument, so messageId fits. I still need to confirm that against updateMessageStatus's own parameters.

updateItemTimestamp is the least obvious. Its two longs go to setTimes. For message type 8, if they are equal, the second is decremented. That reads like a progress pair that must not look finished too early, so I name them totalBytes and bytes. This is an inference, and I should check it against the callers and setTimes before I commit to it. testFlag only records whether the item was found, so it becomes found. addMessage and addMessageWithFlags forward their arguments in order. Their names should match whatever appendMessage and the longer addMessage overload call the same slots: data, flags, contactId, contactDisplayName, sender, sendTime, timestamp, messageId, eventId, senderColor, scrollToBottom and the trailing booleans. I will read those targets so the names follow the real meaning and not my guess.

The rest are locals with numeric suffixes: thumbnail2, s1, s2, activity2, activity3, permissions2, safeUrl2, safeUrl3, indexOfItem2, order2, skeleton2, cal, cal2 and z2. I rename each one to what it holds. The two calendars become lastCheckCal and todayCal, because the comparison checks whether the day changed since flingStart. The boolean in the type 8 branch becomes startsWithImage. It is still never read, and I leave it that way because this change is only about names.

I considered keeping the suffixes and adding comments instead, but comments drift and the parameter names are what show up at call sites and in IDE hints. Reordering or restructuring any of these methods is out of scope. Every rename keeps positional order, so callers need no edits. The pass is purely local to this class.

The main risk is compiling, not behavior. Java rejects a local that redeclares a name already in an enclosing scope. Removing the suffixes can therefore collide. The date branch uses skeleton in its if arm, so I must confirm that skeleton and order there are declared inside that arm and not above the if, before reusing them in the else arm. Both viewActivity locals sit in different switch cases, and case 13 has its own braces. I still need to confirm the earlier one is inside a nested block too, not at switch scope. The same check applies to text in cases 2 and 4, path in the if/else arms, and permissions, thumbnail and indexOfItem against any outer variable or field reference that could become shadowed.

Since nothing should change at runtime, the build plus existing tests is the main gate. If coverage is thin, a few focused tests are cheap. One should check that onMessageUpdate with status 1 removes reactions by account and string, and that another status code leaves them untouched. Another should check that updateItemTimestamp on a type 8 item with equal values still passes the decremented second value to setTimes. A third should check that addMessage still forwards each argument to the same slot of appendMessage.